The Wi-Fi selection screen in SelectWifiV2Activity binds its title text, Wi-Fi notice text and Wi-Fi list to the wrong resources. The title, notice and network list never get their views, so the screen can crash or show nothing. These fields should bind to the real views in the screen's layout.

In SelectWifiV2Activity, three @BindView fields point at layout resources rather than view ids. mCommonTitleTv uses R.layout.device_activity_connect_qr_pair. mWifiNoticeTv uses R.layout.view_header. mRecyclerView uses com.talrebex.zosicloud.R.layout.video_backup_settting_only_content_layout, a resource from another package. A layout id is not a view id, so the binder will not find these views in the inflated hierarchy. Binding probably fails, or the fields are left null, and the first use then throws.

The fix is to point each field at the view id its name and type suggest: R.id.common_title_tv, R.id.wifi_notice_tv and R.id.wifi_list_rv. These should come from this module's R, not the external one. I still need to check that the activity's layout declares these ids with matching types, TextView for the two text fields and JARecyclerView for the list. A test should launch the activity, then check that all three fields are non-null and that the list fills in after a scan.